Several settings screens, including the block list, now need things from the base sliding activity that it does not offer. They need a loading dialog they can show with a title and message and hide again, even from network callbacks. They need an error shown in a dialog with a title, the toolbar's custom view, a way to launch an intent with or without animation, a toast with a chosen duration, and keyboard hiding. Without these the fragments cannot report progress or errors properly. The screen-state receiver's setup also has to follow its updated API.

Today the base activity keeps most of its helpers internal. hideKeyboard is private, and errors go out only as toasts through showError(int). The progress, dialog, intent and toast helpers (showDialog, dismissProgress, startIntent, showToastOnUiThread) exist, but their names and signatures are not what the fragments call. BlockListFragment now calls showLoadingDialog and hideLoadingDialog instead of showLoading and hideLoading. The new hidden-thread and tab settings screens also expect to drive the activity directly. initScreenStateReceiver still calls setActivity on ScreenStateReceiver. The receiver probably now takes a listener, so I pass this through setListener and need to check that the activity satisfies whatever type it expects.

I would rather add thin public wrappers than rename the existing internals, because other callers probably still use showDialog, startIntent and the rest. The wrappers are these. showLoadingDialog(title, resId) resolves the string and is never cancelable. showLoadingDialog(title, message, cancelable) passes its arguments straight through. showError(message, title) goes to showDialogMessage. launchActivity forwards to startIntent, and showToastMessage forwards to showToastOnUiThread. hideKeyboard only needs to become public, since it already delegates to KeyboardUtils.

Threading is the main edge case. ContactApi callbacks, like the ones in the block list, may arrive off the main thread. So hideLoadingDialog posts dismissProgress through runOnUiThread rather than calling it directly. getToolBarView must cope with a missing toolbar or one with no custom view yet, and returns null in both cases. Otherwise it returns the first child, which is where setCustomViewToolBar puts its view. Callers have to null-check the result.

Beyond the fragments already switched over, I still need to search for remaining calls to the old showLoading and hideLoading names and for other users of setActivity on the receiver. Tests should check four things. A hideLoadingDialog call from a background thread dismisses the dialog without crashing. getToolBarView returns null for a toolbar that is absent or has no children. The resource-based showLoadingDialog cannot be dismissed by the user. showError(message, title) shows a dialog with that title rather than a toast.